Deleting a route from its map marker does not show the confirmation the route list shows. The map path should ask the same question: name the route and say how many junctions, clusters and incidents it holds before deletion, so users know what they are about to remove. If the server returns no records or nothing at all, the user should get a short message instead of a dialog.

Right now, when `ServerRequestTask` gets the "routeDetailsForDeletionFromMap" reply, it passes `parts[0]` to `ViewInfoMarker.handleCountResponse`. That handler is probably built for a plain count, not for the route payload, which comes back as "junctions#clusters#incidents#routeId#name". That is the same shape `RouteListFragment.confirmDeleteRoute` reads. So the map path never builds a route-specific confirmation.

I'm adding a static `confirmDeleteRoute(String)` to `ViewInfoMarker` and pointing the dispatch at it, rather than stretching `handleCountResponse` to cover a second format. The new handler first hides `MainActivity.progressHelper`. A reply of "0" toasts `msg_no_records` and an empty reply toasts `msg_update_failed`, and both return early. Otherwise it splits on "#" and parses the three counts. Each count gets the singular or plural word depending on whether it is greater than 1. It puts the route name into the `title_delete_route` / `msg_delete_route_contains` text and hands that message, with the parsed route id, to `showDeleteConfirm`. A malformed payload would throw on `parseInt`, so the server format still needs a look.

Tests should pin these down:
- a multi-count reply gives plural words and the right route id;
- a reply with all counts of 1 gives singular words;
- "0" and "" each show their toast and open no dialog.